The assign-ticket action class holds the agent to assign, either as an id or as an agent object, but its field is named generically as an argument. Callers and readers cannot tell what it holds. Rename that public field so its purpose is clear, with no behaviour change.

ActionWithArg runs the close action, then calls update with "assignee" and a value taken from its field. When kind is 15 it casts the field to Named and uses its id. Otherwise it casts the field to Int. The comment says kind 14 takes an agent id and kind 15 takes an agent, so the field always holds an agent in one form or the other. Calling it arg hides that. I rename it to agent, in the constructor, the @JvmField property and both casts. The invoke logic stays exactly as it is, including the fallback that treats any kind other than 15 as an Int.

Because the field is a @JvmField, the rename changes a public member. Any Kotlin or Java code that reads .arg or passes arg as a named constructor argument would break. The project needs a search for such uses before I make the rename. I am not adding a wrapper or a second type for the two forms, since that goes beyond a naming fix. A test should confirm that kind 15 passes the Named id and kind 14 passes the Int unchanged to update under "assignee".